Several track-list helpers in the cursor utilities return wrong results or leak cursors. Favorite flags are copied onto tracks by row position, so one missing or reordered row shifts every flag after it. When a genre list includes the unknown genre, every genre queried after it also gets the unknown-genre filters. The smart-share lookup always fails and returns null. Cursors opened inside loops, and cursors that come back empty, are never closed. Playlist queries also lack the member row id. Lookups should return correct data and release every cursor they open.

The favorite-flag pass queries rows for the ids in trackList, moves to the first row, and gives row i's is_favorite to trackList.get(i). That only holds if each id yields exactly one row in list order, and the query has its own sortOrder. If a track is deleted, or the sort differs from the list order, flags land on the wrong tracks. Running off the end of the cursor probably throws. I will read _ID alongside is_favorite, build a map from id to flag, and then look up each track by getAudioId(). A track whose id has no row keeps its current flag instead of taking a wrong one. Matching by id is simpler and more reliable than trying to force the sort order to match the list.

The genre loop builds its selection once, outside the loop. A negative (unknown-genre) id appends the title and "genre IS NULL" clauses, and those clauses then stay on every later query. I will keep the builder where it is but clear it at the top of each pass and re-seed it with the IS_MUSIC clause. That way only the unknown-genre query carries the extra clauses. The same loop reassigns cursor on every pass, and finally closes only the last one. So I will close each cursor once its rows have been added and null the variable, so finally does not close it twice. The two playlist loops have the same reassign-and-leak pattern and get the same fix.

The other leaks are simpler. The helper that returns null for an empty cursor will close that cursor first. The ids-to-track-list helper hands its cursor to makeTrackList and never closes it, so I will wrap that call in try/finally. I will also check that makeTrackList does not close the cursor itself. In the block around line 710, the catch only logs and then falls through to whatever the method does after the try. I will make it return null, like the other failure paths, so callers do not get a half-built result.

The smart-share lookup projects only "_id" and then calls makeTrackList, which needs the full media columns. It throws every time, and the catch turns that into null. I will project PULL_CONTROL_PROJECTION and build the list with makeTrackListFromSmartShare, since that pair is meant for these rows. I still need to confirm that the builder's column reads match the projection exactly.

The three playlist-member projections include AUDIO_ID but not the member row's own _ID. I will add Members._ID to each. My guess is that makeTrackListFromPlaylist, or code that later edits or removes playlist entries, needs the member row id, and that without it the read fails or the wrong id is used. I will check that builder and the places that consume its results before relying on this.

Tests should cover these cases. A favorites pass where one listed id has no row: the other tracks get the right flags and the missing one keeps its old flag. A favorites pass where the query order differs from the list order. A genre list with an unknown genre first and a known genre after it: the known genre's tracks are not filtered by title or null genre. Multi-genre and multi-playlist lookups and empty-result lookups, checking that every cursor is closed. A smart-share id lookup that returns populated tracks instead of null.